In the My Collect list, rows that get reused for a different post keep stale state. A template-8 row can still show pictures from an earlier post even when the new post has none. A row reused for an already-paid post still opens the payment screen when tapped. Each rebound row should reflect only its own post.

In `MyCollectAdapter`, the binding for the eight multi layout only ever makes `eight_multi_img_0..2` visible, for example when `getPics().size() == 3`. It never hides them, which the current comment itself admits. So a recycled holder that once showed three pictures keeps them for a post with an empty `pics` array. Similarly, `isPay` probably attaches a click listener to `layout_pay` only in the "0" (pay post) branch and never clears it. A row later rebound with `pay_status` "1" therefore keeps the old listener and starts the payment activity for the wrong post. I'll reset state at the start of each bind, the way the seven multi layout already handles its images. That means setting all three eight images to GONE before the existing visibility logic runs, and nulling `layout_pay`'s listener before the switch. I prefer this to adding else-branches to every case because it covers every path at once.

The test should rebind a real holder with changed data. It should switch the unpaid row's bean to `pay_status` "1", check that the paid button shows, click `multi_layout_pay`, and assert that no activity starts. It should then bind a template-8 bean with three pics (img_0 VISIBLE) and rebind it with none (img_0 GONE).